Deleting a provisioned contact, or wiping all contacts, removes the data rows and raw contacts but then deletes the aggregated contact whose own id equals the raw contact id. That can leave the real aggregated entry behind or remove an unrelated one. Deletion should instead target the aggregated contact built from those raw contacts. The tests should expect this.

Today both ContactProfile.deleteContact and ContactProvisioning.deleteAllContact run three deletes with the same raw contact id list: Data by RAW_CONTACT_ID, RawContacts by _ID, and Contacts by Contacts._ID. The last one is wrong. An aggregated contact's _ID is its own key and need not equal a raw contact id. It only happened to match in simple cases. The clause that ties an aggregated contact to a raw contact id is Contacts.NAME_RAW_CONTACT_ID, which is the raw contact the display name comes from. Querying RawContacts for the CONTACT_ID first and deleting by that would also work, but it needs an extra query while the cursor is open. Filtering on NAME_RAW_CONTACT_ID keeps the same single IN clause and the same delete order. It reaches only the aggregate named after one of these raw contacts, which is the one that matters here. The empty "-1" fallback still matches nothing.

The tests in ContactProvisioningTest record the delete calls as strings. I have to update the expected third entry from "delete contacts _id IN (…)" to "delete contacts name_raw_contact_id IN (…)". That applies both to Bob's removal and to the deleteAllContact run for ids 12 and 15. The expected order of the data, raw_contacts and contacts deletes stays the same.